The middle menu list widget and the click and scroll listener classes used by MiddleMenuFragment have been renamed and reorganised. The category marker interface probably no longer declares the scroll-or-hide method either. MiddleMenuFragment still uses the old field names, the old expansion check and the old listener classes, so it no longer compiles. The fragment should build against the current names and keep working exactly as it does now: one tappable title row per menu, scrolling and collapse, and opening a menu by id without closing one that is already open.

While building the rows, the fragment writes straight into MenuLinearList's public fields: `navigator`, `menus` and `titleViews`. It inflates one `item_first_row_list` view per menu and sets the menu's title on it. It adds the row at index i and attaches a `MenuItemClickListener` to its card. The scroll view gets a `ScrollChangeListener`. Opening a menu by id walks `list.menus`, uses `isExpanded` on the matching child, and calls `callOnClick` only when that row is collapsed. `scrollToViewOrHide` carries `@Override`, so right now it implements a `CategoriesMarker` method.

Those names have moved. The list now exposes `linkLoader`, `middleMenus`, `textViews` and `isLinearExpanded`. The listeners are now `TopMenuClickListener` and `MenuScrollListener`. The interface method behind `scrollToViewOrHide` appears to be gone, which would turn the annotation into a compile error. I could add alias fields or a forwarding `isExpanded` to MenuLinearList, or put the method back on the interface. Either would leave two names for the same state and keep stale API alive. So I update the fragment to the new names and drop the annotation. `scrollToViewOrHide` stays public because the scroll and collapse listeners probably reach it through the fragment reference, and I still need to check those callers. The constructor arguments to the click and scroll listeners stay as they are. I need to confirm that the renamed classes take the same parameters.

The lookup relies on an invariant: child i is added at index i, so `middleMenus.indexOf(menu)` finds the right row. The rename must keep that pairing. The `menuId != -1` guard and the not-already-expanded check stay as they are, so selecting an open menu does not toggle it shut. A test should build the fragment with a few menus and check that each row's title matches its menu in order. Selecting a menu by id should expand the matching row. Selecting the same id again should leave it expanded, and -1 should change nothing.